The pay-bill payment status callback still calls into the view model through opaque, non-descriptive accessors. After all payments complete, it should load the user account if needed. On a connection error, it should hide the loading view through the model's loading visibility state, so the screen stops showing a spinner.

Right now PayBillAdapterCallback extends PaymentStatusPoller. Its onAllPaymentsComplete calls model.invokeCardSync(). Its onConnectionError passes a magic 8, commented as View.GONE, to model.getLoadingProvider().l(...), and that method name tells nothing. The view model now exposes loadingVisibility as internal, so the callback can post View.GONE to the same LiveData that loadPaymentStatus sets to VISIBLE before it starts polling. That keeps show and hide symmetric. Using the View.GONE constant instead of the literal also removes the need for the comment. The completion path should call loadUserAccountIfNeeded instead of invokeCardSync. I should check that this method exists on the model and is reachable from this package.

The view model now constructs this callback as paymentStatusFetcher and calls start() on it, so that wiring has to line up. postValue suits a poller that may call back off the main thread. Tests should pin down two things: a connection error posts GONE to loadingVisibility and nothing else is reported, and completion triggers the account load.